The packet class carries leftover verbosity that makes it harder to read. It imports and uses java.util.Calendar only to get the current time in a fallback path. Its toString spells out java.util.Arrays in full, even though Arrays is already imported. The same pattern shows up elsewhere in the codebase, with Calendar round-trips before date formatting and fully qualified java.lang names. The request is to tidy this class so it reads like hand-maintained code while keeping its behaviour the same: the fallback date and the string output must stay as they are.

The date-building method converts the packet's fields to a LocalDateTime and zones it to Korea time. If that throws, the catch block calls Calendar.getInstance() and returns cal.getTime(), which is just the current instant. new Date() gives the same instant, so I can drop the Calendar usage and its import. I considered returning something derived from Instant.now() to match the java.time code in the try block. Since the method returns a Date anyway, new Date() is the direct equivalent and adds no conversion.

In toString, the three calls qualify Arrays fully as java.util.Arrays, but java.util.Arrays is already imported at the top of the file. Using the simple name changes nothing at runtime. The concatenation order, the field labels and the separators all stay exactly as they are, so any log parsing that depends on the format is unaffected. I'm keeping the Date import because the return type and the fallback still need it. I also need to confirm nothing else in the file still refers to Calendar before I delete the import, or compilation will break.

The same cleanup belongs in the network-state class. Its three time-string getters wrap a non-null Date in a Calendar only to read it back out, so SimpleDateFormat can format the Date directly. The Kafka DTO's generated-style equals, hashCode and toString use java.lang.Object, java.lang.String and @java.lang.Override, and those can become their simple names. Tests should check two things. An invalid date field makes the method return a Date close to the current time. toString on a packet with known buffers produces the same string as before.